When Huawei HMS initialization fails for any reason other than status 907135003, the init callback is never called. The failure is only logged, so the caller waits forever. Every non-retry failure should now report an error result to the callback so callers can react.

Right now invokeHmsInit sends only success to the IImplCallback. The failure listener logs the status code. For 907135003 it calls invokeHmsInit again with the same activity and callback. For 7400/7401, 7002 and any other failure it only logs. So apart from the retry path, the callback is never answered. That also covers an exception that isn't the ApiException-style type carrying statusCode; I'll check exactly what the listener tests for.

The fix is to end the failure listener with callback.onResult(-1, "初始化失败"). The 907135003 branch needs a return@addOnFailureListener right after the recursive call. Otherwise the retry would start while -1 is sent at the same time, and the callback could get both a failure and a later success. One trailing call keeps each logging branch as it is. I'll update the doc comment to describe the new rule.

A test should check three cases. A generic failure, such as 7002 or an unknown code, produces exactly one -1. Status 907135003 produces no -1 and triggers a retry. Success still reaches the callback as before.